On the enterprise customer information screen, the "continue" button does not react properly to some user choices. Picking an ID issue date in the bottom-sheet calendar fills in the date text, but neither the customer model nor the button state is updated. Choosing a gender from the picker also leaves the button disabled when the stored gender field is empty. On top of that, tapping continue still goes ahead with submission even when validation has just disabled the button. The button state should follow these inputs, and submission should stop when the form is invalid.

Right now the date picker's confirm handler writes the chosen date into tvCmtDate and dismisses the sheet, and nothing else. mCustomerInforModel keeps the old issue date and validate() never runs, so the button state is stale until some other field changes. The gender picker is similar. It updates codeGender and positionGender and calls validate(), but validate() checks whether clientGender's text is empty, and that field is probably not what the picker fills in. A user who picks a gender can still have an empty clientGender and a disabled button. The model's gender is also never set. Separately, submit() calls validate() and then carries on regardless of the result.

In the date handler, after setDateText, I'll store tvCmtDate's text through setIdIssueDate, call setCustomInfor() to push the model into the view, and then call validate(). In the gender branch I'll call setGender(codeGender) and setCustomInfor() before the existing validate(). In validate() the gender check should fail only when clientGender is empty and codeGender is also empty. Either source then counts, and a stored gender still works. I'll update the doc comment so it no longer says the picker's choice is ignored. In submit(), after validate(), I'll return early if mTiepTucBtn is not enabled. That reuses the single validation result and avoids duplicating the field checks. I still need to check that setCustomInfor() doesn't overwrite tvCmtDate or reset codeGender in a way that undoes what the user just picked. I also need to confirm that codeGender starts out non-null, because validate() calls isEmpty() on it.

Tests should cover four things. Picking a date with every other field filled enables the button and updates the model's issue date. Picking a gender with clientGender empty enables the button. Submitting with an invalid form makes no further calls, and the future-date check is never reached.